The face glasses effects place the glasses wrongly in two cases. When a face's eyes are exactly level, the glasses keep whatever size was passed in instead of matching the distance between the eyes. When a photo has several faces, the glasses on later faces drift off centre. Each face should get glasses sized and centred from its own eye landmarks, in both places that draw glasses.

In both glasses-drawing loops, each face reads the eye landmarks (types 4 and 10) and the nose base (type 6). From these it works out noseX as pupilAX minus pupilBX, a size and an angle. When pupilAY is greater than pupilBY, size comes from the distance between the eyes. The final else branch, which probably covers level eyes, only sets angle to 0 and leaves size at the value passed in. The old comment says this outright. So glasses on a level face ignore its eye spacing. I set size to Math.abs(noseX) there: with no vertical offset, the distance reduces to the horizontal gap, and abs keeps it positive whichever eye is A. I also reset centerX to 0 at the start of each face alongside the pupil values. It probably builds up inside the landmark loop, so without a reset one face's centre carries into the next.

The same fix has to go into both copies of this routine, since they differ only slightly. The stale comment about level eyes goes too. A test should check two things. Level eyes should give a size equal to the horizontal eye gap. A second face in the same photo should be centred on its own landmarks, not shifted by the first face.